In the long-rent desk order confirmation screen, the local variable that holds the number of days billed in the first month is named as if it were a price. This misleads anyone reading or changing the total-price calculation. It should be renamed so the name says it is a day count, with no change to what is computed.

The total-price calculation takes the start date and computes the first month's days from the start day through month end, inclusive. It does this as the month's actual maximum plus one, minus the start day of month. The result goes into `startDomPrice`, and the comment has to warn that it is "a day count, despite the name". The total then multiplies that value by `startDomDealPrice`. So the name looks like a price times a price, which invites a wrong edit. I am renaming it to `startMonthDays` instead of keeping the warning comment. With the rename, the comment can drop its caveat and just describe the value.

The only other use of the variable is the `total` expression, and that must use the new name. `endDom` is a similar day count, but it already reads as one, so I am leaving it alone. Behaviour stays the same. A test should pin that the comment's own example, Jan 20 to Apr 10 at 3650 per month, still totals 9940 per desk.